The WeChat sharing code sets the mini program type with a bare `0` in two places: when sharing a mini program card and when launching a mini program. The only clue to what `0` means is a comment. In the share method, the mini program object is also held in a variable called `webpage`, which suggests a plain web-page share. Both spots are easy to misread or break when switching between release, test and preview builds. The intent should be obvious from the code itself, with no change in behaviour.

In `shareMiniProgram`, a `WXMiniProgramObject` is built in a local called `webpage`. It gets a fallback `webpageUrl`, a `userName`, a `path` and `miniprogramType = 0`, and is then wrapped in a `WXMediaMessage`. The launch method builds a `WXLaunchMiniProgram.Req` and also sets `miniprogramType = 0`. In both places the value only makes sense through the trailing comments, which list release, test and preview. The `webpage` name seems left over from a web-page share and suggests the wrong object type.

My fix is to rename the local to `miniProgram` and replace each `0` with the SDK's named constant on the matching class. That is `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` for the share and `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` for the launch. The constant name keeps the SDK's own spelling, odd as it is, because that is the identifier it exposes. I could add a private constant in this class instead, but the SDK values are the real contract. Using the one on each class keeps the share and launch paths tied to their own types rather than to a shared literal.

Each constant needs to resolve to the same release value the literal gave, so the request is unchanged. I still need to check that the SDK version in the build defines both constants. The rename is local to the method, so nothing else changes. A test would, if practical, capture the built message or request and assert that `miniprogramType` equals the release constant and that `path`, `userName` and `webpageUrl` are unchanged. In practice, compiling and doing one manual share and one launch against the release mini program is probably enough.